The two date-formatting helpers in DateFormatter hold the parsed Date in a temporary local variable just to return it on the next line. That also forces an otherwise needless java.util.Date import. This is part of a small cleanup pass that removes such throwaway locals. Behaviour and output must stay exactly the same.

Each helper parses the time string to a Long and builds a SimpleDateFormat, either DATE_FORMAT_CN or DATE_FORMAT_DOT. It formats the value, parses that text back into a Date named d1, and returns format.format(d1). The d1 variable exists only to be handed straight to format, and it is the only reason java.util.Date is imported. I'm inlining the call into the return and dropping the import. That matches the same kind of cleanup elsewhere, such as returning the new AccountInfo directly and reading Build.VERSION.SDK_INT inline.

I'm not touching the format-parse-format round trip. It looks redundant, but collapsing it is a separate behaviour question and out of scope here. The ParseException catch still prints the stack trace and returns null, and a non-numeric string still throws from Long.parseLong as before. A test should check that the same timestamps give identical strings for both formats.